The ppob screen keeps its ViewPager in a static field that is never cleared. After the activity is destroyed, that field still points to the dead activity's view hierarchy and holds it in memory. The reference should be released when the owning activity goes away.

PpobActivity exposes a public static ViewPager so other code can reach the current pager. The doc comment admits the field outlives the activity that set it. Because the pager belongs to that activity's view hierarchy, the static reference keeps the destroyed activity reachable, which is a classic context leak. So I'll clear it in onDestroy before calling super.

I can't just set it to null unconditionally. If a new instance, for example after a configuration change, has already been created and assigned its own pager before the old one's onDestroy runs, a blind null would wipe the live instance's reference. So I'll only clear the field when it still matches this activity's own pager, found through findViewById(R.id.viewpager), and when it is non-null. I'll also update the doc comment to say the field lasts until the activity is destroyed. Any callers that read viewPager should probably be checked for null handling. A test should cover two cases: destroying the activity nulls the field, and destroying an older instance leaves a newer instance's pager in place.